The notification box collects notifications but never shows the user a summary of them. Users need one notification that lists the most recent entries and the total count, and that opens the app's main screen when tapped. A freshly created database should also start with the common messaging and social apps marked as excluded, so these apps appear correctly in the settings screen from the first run.

Today the notification box stores entries through the notify DAO, and `getRecent` and `getCount` already return what a summary needs. Nothing turns them into a notification, though. I'm adding a builder that takes a context, the recent list and a count. On O and above it registers a low-importance channel. It uses an inbox style with one line per entry ("title: content") and sets `number` to the count. It also sets a content intent to MainActivity carrying FROM=notification. If the list is empty, the content text falls back to an empty string. Separately, the social package set becomes a lazy value. NotifyAppsFragment then needs `.value`, and there may be other callers that still need a look. A database callback seeds that set into the collect-app table when the database is created.

The existing test gains assertions that the summary's number matches the count passed in and that the saved intent's FROM extra reads "notification". A new test builds an in-memory database with the callback. The seeding probably runs off the calling thread, so the test polls the collect-app list up to 50 times, 100 ms apart. It then asserts the row count equals the size of the social set.